The word-game view model builds each practice round's deck through an older repository helper. That helper no longer matches the deck-building code, which now uses the renamed word field `slovo` and the topic lookup. The view model also keeps its topic list as plain strings rather than word entries. Rounds should come from the current deck builder, returned as a typed list of listening tasks. Topic and section filtering and spelling-based de-duplication must behave consistently.

Today `SlovoGameViewModel` calls `SlovickaRepository.buildTrainingDailySlovicka` on `Dispatchers.Default` with the words, topic, deck key, mode, seed, topics and lessons. After that it drops the result if `idRoundu` no longer equals `latestRequestId`. `srTopics` is declared as `List<String>`, while `lessonsById` already maps to `ListeningWord`. The deck logic itself lives in `BuildPracticeDeck`, a suspend-lambda class whose `invokeSuspend` does the real work. It filters words for the topic, keeps only the given section when one is set, groups spelling variants, and removes duplicates by normalized spelling, keeping the first. That builder is being updated to use `Topics.wordsForTopic` and the `slovo` field, so the view model should call it directly rather than through the repository wrapper.

I construct `BuildPracticeDeck` with the same arguments and pass `null` for the continuation. Then I call `invokeSuspend(Unit)` and cast the result to `List<ListeningTask>`. That only works because the body never suspends; I'll leave a comment saying so. The cast is unchecked and needs a suppression. I also retype `srTopics` to `List<ListeningWord>`; its other uses probably need a look. The stale-request guard stays unchanged after the call. Tests should pin down section filtering (null keeps everything), de-duplication by normalized spelling keeping the first entry, and that a superseded request's deck is discarded.